ThemeConfig is held under misleading names across the codebase: `data` in the Facebook login task and `callback` in the registration fragment, with a `setCallback` setter. Other fields have the same problem. The names hide what the objects are, so the theme handoff to registration is hard to follow. Rename them to describe their contents without changing behaviour.

FacebookLoginTask stores the ThemeConfig it receives in a field called `data`, and the constructor uses underscore-prefixed parameters. When a user who is not yet a Facebook-plus member logs in, the task builds a RegisterFragment and passes that config through `setCallback`. RegisterFragment keeps it in a field named `callback`, and `onActivityCreated` applies the theme and toolbar only when that field is non-null. Nothing about this is a callback. I'll name the field, parameter and setter `theme`. The constructor then needs `this.` to tell the fields from the parameters, which reads better than the underscores.

The same cleanup fits elsewhere. AccountInfoFragment has `member`, MyInfoFragment has `appConfig`, TabPagerAdapter has `appSettings` for a FragmentHost, and WebViewFragment has `urlBuilder` and `navUrlResolver`. These become `theme`, `host`, `labels` and `actions`, with `theme`, `labels` and `actions` matching the App statics they hold. These fields are public, so I still need to search for any outside references to the old names. Behaviour should not change. A useful check is that registration opened from Facebook login still gets its theme and toolbar applied.